The SDK tests check the SDK's output by reading the most recent message logged under the "FYSDK" tag. That fails as soon as anything else logs under the same tag after the event being checked. This is about to matter, because pay tests need to wait for a "payFinish" message and check separate "Pay: " messages. The SDK tests should be able to find a specific SDK message by how it starts, no matter what was logged after it. The init check should also compare the whole message exactly.

Right now `lastLog(tag)` returns the message of the last log item for a tag, or an empty string if there are none. The init test calls it twice, checking a prefix and then a suffix. The back-press test checks that the last "FYSDK" line starts with "exitFinish code=-1". These checks depend on order. Any later FYSDK line, such as a pay trace or a second callback, would break them, even when the message being checked is present.

I'll replace it with a static helper that looks only at "FYSDK" and returns the last message starting with a given prefix, or null if none matches. Returning null instead of an empty string matters. It lets a polling loop stop once the message appears, with something like `sdkLog("payFinish") == null`. It also lets a test use assertNull to say that a message such as "Pay: " never appeared. The lookup keeps the last match, not the first, so repeated events still report the most recent one. I'm dropping the tag parameter because every caller uses "FYSDK". I'm making the helper static and package-visible so the pay tests can import it statically.

With the helper in place, the init test can compare the exact text "initFinish code=0 desc=成功 data={uuid=…}" instead of a prefix plus a suffix. That pins down the desc field too. The back-press test now asks for the "exitFinish" message by name, so it no longer relies on that line being last. The `java.util.List` import is no longer used and can go.